The account settings need a forgotten-password path: verify the user's phone with an SMS code, then set a new password, much like the login's reset flow. Supporting this reshapes parts of the user repository's API, and the settings screen's view model has to keep working against it, with its preferences, theme and download-state feed behaving exactly as they do today.

Today SettingViewModel reads several repository values with Kotlin property syntax: downloadNewVersionLiveData in init, plus showMsgDetail, newMsgSound, newMsgShock and appTheme. That syntax only resolves while the repository exposes them as Java-style getters or as Kotlin properties. As part of the repository changes that support the new forgotten-password flow, these are probably becoming plain Kotlin functions such as getShowMsgDetail() and getDownloadNewVersionLiveData(). Kotlin does not map functions declared in Kotlin onto property access, so every one of these call sites stops compiling. I'll switch them to the explicit calls. Keeping properties in the repository only to spare this one caller would mean two styles side by side for the same values, so matching the repository's new shape seems cleaner. I should still check other callers of these members elsewhere in the project.

The behaviour stays the same. init still adds the download LiveData as a source of apkDownloadState once, which only forwards values while apkDownloadState has an active observer. The getters still just pass through what the repository returns, and the put methods are untouched. A test should check that each getter returns the repository's value and that an observed apkDownloadState mirrors the download LiveData.